In PageScrollView, scheduleScrollCheck and the upward-swipe branch of the touch handler each create a task in a local variable that is used only once, right away, when it is posted to the handler. Inline those throwaway locals so the code reads more directly. Behavior must not change.

In scheduleScrollCheck I build a ScrollCheckTask and post it with a 300 ms delay. In the touch path, when the raw upward distance exceeds 20.0F, I build a ScrollFlingCheckTask and post it with the same delay. Both are held in locals, sct and sfct, that are read exactly once, on the next line. They carry no meaning and are never kept for removing callbacks later, so I fold the construction straight into the postDelayed calls. That keeps the delay, the threshold and the object each call passes unchanged.

I also consider keeping references to cancel pending tasks. That would change behavior and would need fields, so it is out of scope here. No other code has to change. Since nothing observable differs, no new test is needed. If tests already check that a swipe above 20px posts a fling check after 300 ms, they should keep passing.